A helper class named `TextBuilder` sits in a text-utility package and does two unrelated jobs. It inflates titled widget cards and wires their click listeners. It also glues strings together for database selections and progress messages. Anyone looking for the card or popup view code would never look in a text package, and the string helpers add a dependency for something plain Java already does. The card and click-binding helpers should live in a UI-oriented home under a name that says what they do. The simple string building should stop depending on that class. Screens, popups, widget queries and progress messages must behave exactly as they do now.

Today `ShowWidgetActivity` builds each preview section through `TextBuilder`. For every `widgetType` case from 0 to 9, it calls `TextBuilder.createCard(this, title, layout, null)` with titles like "时钟", "倒计时" and "X面板", then adds the card to `container`. For the clock case it also calls `TextBuilder.bindClicks` three times, pairing `R.id.clock_df`, `clock_fk` and `clock_fk2` with their `_bottom` counterparts and using the activity as the listener. `RemovePermissionActivity.showPopup` uses the same `bindClicks` on an inflated `dialog_hint` view for `R.id.tv1` and `tv2`. Several other classes use `TextBuilder` only to join strings: `TextBuilder.build("shape = ", index)` in `WidgetLoadThread` and `WidgetProvider`, `TextBuilder.concat("id = ", widget.dbid)` in `WidgetChoseActivity`, and `TextBuilder.startWith(...).append(...)` in `WidgetEditHandler` for the font-download progress text.

The problem is organisational. View inflation and listener wiring have nothing to do with text, yet they sit in `app.base.text.util` beside string joiners. I want the two view helpers in their own class under a UI card package, `app.base.ui.card.CardViews`, with the same static signatures. That way every call site only needs its import and class name changed, and the arguments stay the same. Keeping the signatures identical matters because the clock case passes two id/listener pairs per call. Any reshaping of that API would touch more lines and risk mismatching ids.

For the string helpers I considered moving them too. Each one only joins constant text to a number or object, though, so ordinary `+` concatenation says the same thing more directly and removes the import entirely. `"shape = " + index`, `"id = " + widget.dbid` and `"正在下载字体，已经下载" + message.obj + "%"` should produce the same text as the builder calls, assuming those helpers just append their arguments in order, which is what their names suggest. I'll confirm that in their bodies before relying on it. One edge case is `message.obj` being null. String concatenation renders it as "null", and `StringBuilder.append(Object)` does the same, so the progress message shouldn't change. The `progressDialog.setMessage` call also drops the trailing `toString()`, which is fine because concatenation already yields a String.

In `ShowWidgetActivity` nothing besides the helper class changes. The `setSpanSize` calls, the renderer calls such as `HolidayCardRenderer.drawNewYearCountdownCard` and `DateCardRenderer.drawCalendarCard`, and the weather load for Beijing all stay as they are. Only the old import is replaced with the new one.

Beyond the files I'm editing, other classes probably still reference `TextBuilder`. I need to search the project for remaining uses before deciding whether `TextBuilder` can shrink or be deleted. The card creation code, including whatever layout wraps the title, has to move intact into `CardViews` so the cards look identical.

To test this, I'd open the preview screen for each `widgetType` and check that a card appears with the right title and content layout. For type 0, tapping each clock entry and its bottom twin should reach the activity's click handler. The permission popup's two buttons should still respond. On the query side, I'd assert that the selection strings come out as exactly "shape = 2" or "id = 5" for sample values, so the widget lists still load the same rows. The progress message should read the expected sentence with the percentage appended.